The ad hoc alert screen crashes when an alert arrives without a type. Instead of crashing, an alert with no type should just show no play button, like any non-video alert. A missing optional field should not take the whole screen down.

Right now AdHocFragment pulls the WSIPushAlertDetails from SharedResources and calls getAdHocAlertType().equalsIgnoreCase("video/mp4") on the result. When the type is null, that throws a NullPointerException while the view is being built. The comment above even records that a null alert or a null alert type throws there. The type is probably optional in some pushes, so a null type is a plausible input, not a broken state. I'll turn the comparison around so it is called on the literal "video/mp4" and passes in the type. equalsIgnoreCase returns false for null, so a null type falls into the else branch, the same as any other non-video type. That is lighter than adding a separate null check, and it keeps the case-insensitive match.

A null alert object will still throw, and that is intended, so I'll narrow the comment to say only that. The thumbnail handling before the type check stays as it is. A test should show three things: a null type gives no play button and no crash, "VIDEO/MP4" still shows one, and some other type does not.